The follow list adapter no longer matches the row model it displays. The item type now exposes the picture URL and follow state under different names, so the rows can't load the right avatar or show the correct follow label and colour. The adapter should read the current fields so that each row shows the user's avatar and accurate follow state again, including after rows are recycled.

Right now `onBindViewHolder` reads `imageUrl` from the item and passes it to Glide, with circle crop, the 2131231680 placeholder and error image, and full disk caching. It only loads when the host Activity is not finishing or destroyed. It then branches on `following` to choose the title text and colour. The item model has renamed these fields to `avatar` and `followed`, so both reads have to follow. The logic stays the same: the Glide chain, the activity-lifecycle guard with its fallback `setImageResource`, and the two-branch text/colour assignment that keeps recycled rows from carrying stale state. I'm not adding a fallback from one field name to another, because the model has a single source of truth.

While I'm in here, `onCreateViewHolder` calls `ViewDataBinding.inflateInternal`, which is an internal entry point of the binding library. I'll switch to the public `DataBindingUtil.inflate` with the same layout, parent, attach flag and default component. The result is still cast to, or typed as, `RowBaseBinding`. I need to check the other places that build or read these items, probably the mapper or response model, so they use the new names. A test should bind one item with `followed` true and one with it false, check the title text and colour for each, and check that the avatar value reaches the image loader.